The hold-update path in HoldState captures whether a hold already applied before the new state is swapped in, but it stores that in a variable and parameter named as if they meant the opposite. A reader of scheduleExpiry could misread when "pause" is sent. Rename them so the name matches the meaning, with no change in behaviour.

Before swapping in the incoming state, the update method calls isHeldFor(PlaybackBridge.state) and stores the result in a local named wasOff, then passes it to scheduleExpiry, whose parameter is also wasOff. The comment above that call says the value tells a hold that newly applies from one that already applied. So true means the hold was already in effect, which is the opposite of what "off" suggests. In scheduleExpiry the check isHeldFor(s) && !wasOff && s.isPlaying() reads like "pause if it was on", yet it actually means "pause only if it was not already held". The comment there says so, and the name contradicts it. That is a trap for anyone who later "fixes" the condition.

I'm renaming both the local and the parameter to wasHeld. I'm not flipping the value and negating at the call site, because that would touch logic for no gain. The condition stays the same apart from the name, so behaviour is unchanged. scheduleExpiry is public static, so any other callers still need a look to confirm they pass the before-swap held state. Parameter names don't affect them at compile time. No new test is needed, though an existing test of "pause only on a newly applying hold" would guard the meaning.